The camera result check in the photo list screen compares the result code against a bare -1 literal and needs a comment to explain what that number means. Readers should see the intent directly from the code, with no change in how captures are handled.

Right now onActivityResult in PhotoListFragment only processes a capture when requestCode is 5001 and resultCode equals -1. A comment says -1 is Activity.RESULT_OK, and cancelled or failed captures are ignored. On Android Q and above with a non-null uri, the code then copies the uri to cameraPath. The logic is correct, but the magic number forces the reader to trust the comment. I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity and trimming the comment so it only notes that cancelled or failed captures are ignored.

RESULT_OK is -1, so behaviour is identical. I'm leaving the 5001 request code and the LogUtil line, which still prints "RESULT_OK=-1", as they are, because this change is only about the comparison. Naming a constant for 5001 could be a separate cleanup. There is no behaviour to test beyond confirming that a successful capture is still processed and a cancelled one is still skipped.